In DescDetailFragment, the invite and income share texts are built by two private helpers, inviteText and incomeText, that are each called from only one place. I'd like each share method to build its own message directly. Users must see exactly the same shared text as today.

Right now shareNormal and shareIncome each check that mUser is not null, then pass AppUtils.shareText a string from a private helper. inviteText joins Constant.SHARE_TIP_LINE1, a space and the "invite" page URL. incomeText gives the summed desc and desc-desc income, formatted by NumberUtil.getMoneyNumber, inside a fixed Chinese sentence, then the same invite URL. Each helper has one caller, so it only makes the reader jump to another method. I'll put each expression back into its share method and delete both helpers rather than leave unused code behind.

The behaviour must not change. The concatenation stays the same, and the helpers were only ever reached after the mUser null check, so moving the code inside that check changes nothing. If getPages() has no "invite" entry, the text still gets whatever String concatenation appends, as before. The income message is long, so shareIncome gets a braced if block. A test, if one covers this, should check that both shared strings match the old output exactly.